Our RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Those casts are redundant, clutter the constructors and trigger lint warnings. Please clean them up in the search results adapter and the other adapters so view lookups read plainly without changing any behaviour.

In SearchResultsAdapter, the ItemHolder constructor sets up its fields with findViewById, casting each result by hand: the sure number, result number, page number and name fields to TextView, and the share and copy buttons to ImageView. findViewById is generic in current Android, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them cannot change behaviour. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as it is now. The ids and fields stay exactly as they are.

I am doing this across all adapters at once so the codebase stays consistent, not just fixing this one file. A few lines elsewhere cast to plain View, like ayetSeperator. I could leave those or treat them separately, since that cast is harmless either way. No new test is needed. The project compiling, and the existing screens inflating their holders as before, is what confirms nothing broke.